The table lookups in HslColor crash with an out-of-bounds error when asked about a value beyond the last anchor. They should extrapolate from the last segment instead, so that color conversions near or past the end of a table do not throw.

Both `interpolate` and `fractionalIndex` walk `n` forward while `n < xValues.length-1` and the next anchor is below `x`. When `x` is past every anchor, `n` reaches `length-1`, and the following read of `xValues[n+1]` runs off the end of the array. The fix is to stop the walk one step earlier, at `length-2`. Then `n` always names a valid segment, and a value beyond the end is handled by the last segment's line. Values below the first anchor already work this way with segment 0, so the two ends behave alike. Clamping the result to the last value would be the other option, but linear extrapolation matches how the low end already behaves. Arrays with fewer than two anchors still cannot work, and I am not addressing that.

Both methods are protected, so the test class needs to extend HslColor to call them directly. The test should use a value past the final anchor. With anchors 0, 10, 20 and outputs 0, 1, 2, a lookup at 30 should give 3 from `interpolate` and 3 from `fractionalIndex`, not an exception.